The script runner has a few spots with redundant noise: a casted null passed to `sendTo`, a cast on the result of `createChild`, and a conditional that picks between a value and that same value. They make the code look like it does more than it does. I want them simplified with no change in behaviour.

In the pending-entry handling, `childDuration` is set to -1 when `pendingEntries[entryIndex][3]` is -1 and to that same element otherwise. Both branches give the same value, so the conditional hides that the duration is simply passed through. I read the element directly. -1 still reaches `createChild` unchanged, so whatever it means to `createChild` stays as it is. The `(Entity)` cast on `entityRyu.createChild(...)` is also redundant, assuming `createChild` already returns `Entity`. I should confirm its return type before dropping the cast, because otherwise the assignment won't compile.

The two `Entity.startMarker.sendTo(5007/5008, -1, (Entity) null)` calls need more care. A cast on null only matters if `sendTo` has overloads whose third parameter could also take null, or if that third parameter is varargs. I need to check that `sendTo` has exactly one matching signature. If there are several, the bare null becomes ambiguous or could pick a different overload. None of this changes behaviour, so the compiler is the real check. Any existing script tests for cases 25 and 26 and for the child-creation path should pass unchanged.